The VQC control screen, and several note and record screens, can crash when a device query or set command returns after the user has left the screen. The callback still tries to show a toast, read string resources or fill views on a fragment that is no longer attached. A late reply should be ignored quietly and should not crash.

In VQCControlFragment, each asynchronous callback for set commands and status queries first dismisses proDialog and sets it to null. It then calls getString, MToast.showTip(getActivity(), …) or fillView. If the fragment has been detached by the time the reply arrives, getActivity() is probably null, and getString throws because there is no host. The dialog cleanup itself does not depend on being attached, so it should still run in every case.

My plan is to leave the dismissal as it is and return early with isAdded() just after proDialog is cleared, in all four callbacks. I prefer this to null-checking getActivity() at each use, because that would leave getString and the view updates unguarded. It also matches the identical guard I am adding to UTypeDayFragment, DayNoteFragment, NoteClearFragment and the other note fragments. One edge case is the status query that starts a follow-up connection query. When detached, the follow-up simply never starts, which is what we want. A test should finish the request after detaching the fragment and check that there is no exception, that the dialog is dismissed, and that no toast or fill happens.